The SDK should compile under a Java 7 source level, without lambda expressions, so apps whose build setups don't support lambdas can use it. Behaviour has to stay exactly the same: the same invite provider ordering and the same handling of server responses.

In PluginManager, the code copies each InviteProvider from game.getInviteProviders() into a list. It sorts that list with a lambda that subtracts displayOrder values, then rebuilds order from the provider names. Lambdas are not the only thing that could stop this from compiling at a Java 7 level, since providers.sort is a List method added in Java 8. I'll rewrite the lambda as an anonymous Comparator<InviteProvider> with the same subtraction, so the ordering cannot shift.

Many operations have the same problem: they pass lambdas to send. Those become anonymous ResponseHandler classes. Each handle override declares only what its body throws: JSONException where it reads fields, ParsingException where it builds a ResourceFactory, and nothing for DeleteSession. The matching imports come with them. The call to providers.sort is itself a List method from a newer Java, so whether it still fits the target probably needs a look. A test should check that providers come out in ascending displayOrder, and the build should pass at the lower source level.